Once a closed chat has been rated, the rating prompt keeps coming back, for example when new messages arrive or the chat reloads. A chat that is already rated should not ask for a rating again. Otherwise customers are nagged, and they may send a second grade.

Today showRating(closed) clears the rating container. It then adds a RatingView whenever the chat is closed and viewModel.isRatingEnabled is true. Tapping a grade calls viewModel.rate and empties the container. The next time showRating runs, probably when chatClosed or the message list updates, nothing remembers that a grade was sent, so the view comes back. A chat rated in an earlier session also gets the prompt. The fix is a third condition: the view model says whether the chat is rated. The fragment's own state is not enough, because it would not survive a reload and would not cover ratings held by the server.

So ChatViewModel needs a read-only isRated. It is set from the chat details when they load, using a rating carried on ChatState from the chat data. It is set to true at once inside rate(), before the network call finishes, so a refresh in the meantime does not show the prompt again. The existing end-then-rate test should go on. After the rating is stored, an agent message arrives and the rating container must stay empty.